The QR code scanner's luminance source is built from the camera frame with arguments that probably don't match the ZXing `PlanarYUVLuminanceSource` constructor, so the analyzer likely fails to build or decode. The scanner should read QR codes from the full, unmirrored camera frame.

In `analyze`, the analyzer copies the plane buffer into `data` and builds a `PlanarYUVLuminanceSource` from five values: the data, then width and height twice. As far as I know, ZXing's constructor for this class takes the data dimensions, then a crop origin (left, top), then the crop size, then a horizontal-reverse flag. The current call supplies no crop origin and no mirror flag, so it probably does not resolve to any constructor. I'll check which ZXing version the project builds against, since other files may be changing too.

The fix is to use the full signature. Left and top are 0, the crop size is the frame's width and height, and reverseHorizontal is false, so the whole frame is decoded as the camera delivers it. I'll record this in a short comment beside the call. I considered cropping to a centre region to make decoding cheaper, but that would change which codes get found, so I'm leaving it out. The existing comment says rows are assumed to be exactly `getWidth()` bytes apart; that assumption is untouched by this work and still needs its own look. A test should feed a frame that contains a known QR code into the analyzer and assert that the decoded text matches.